The library classes test for stroke and trim-path content builds its fixtures with unclear model types, `o_2` and `p_2` from `j1`. It also reads the stroke paint through a one-letter field, `i`. Those names no longer match the drawing classes, which now take Lottie's `ShapeStroke` and `ShapeTrimPath` models and expose the paint under a readable name. The test should build its stroke and trim content from Lottie's real model classes and check cap, join and colour through the stroke's paint. It needs to compile against the current API and say plainly what it checks.

The test builds a `StrokeContent` from a `CompositionLayer` and an `o_2` stroke model that holds a red colour, opacity 100, width 2, `ROUND` cap, `BEVEL` join and miter limit 4. It asserts the cap and join on `stroke.i`. It then draws once and expects red. After adding a `STROKE_COLOR` callback it draws again and expects green. It also builds a `TrimPathContent` from a `p_2` model and registers two listeners.

The drawing classes now take different types. `StrokeContent`'s constructor accepts a `ShapeStroke` and reads it through getters such as `getCapType()`, `getJoinType()` and `getColor()`. `TrimPathContent` accepts a `ShapeTrimPath`. `BaseStrokeContent` names its paint `paint` instead of `i`. The test therefore no longer compiles. The fix is to construct `ShapeStroke` and `ShapeTrimPath` directly, with the same arguments in the same order, and to drop the `j1` imports.

I keep every argument value unchanged, so each assertion checks what it did before. I could have added accessors to the model classes or wrapped them, but the drawing code now reads Lottie's models directly, so the test should use those types too. `ShapeStroke.LineCapType` and `ShapeTrimPath.Type` are already in use here, which suggests those classes are already imported. That still needs a check.

The cap and join assertions now rely on `StrokeContent` mapping `getCapType().ordinal()` and `getJoinType().ordinal()` to `Paint` values. `ROUND` should map to `Paint.Cap.ROUND` and `BEVEL` to `Paint.Join.BEVEL`, and the test should keep pinning down that mapping. The colour checks confirm that `draw` writes the animated colour into `paint`, and that `addValueCallback(LottieProperty.STROKE_COLOR, …)` overrides it. The trim part should still show that listeners run in the order they were added, now through `onValueChanged`. `TrimPathContent` now derives its type from `getType().ordinal() + 1`, so `INDIVIDUALLY` should become 2. A further assertion could pin that down if the field can be reached from the test.